In DealsManager, the method that fetches store locations stores its result in a local variable called `deals`. That name is misleading, because the list holds DealLocation entries for stores, not deals. Readers should be able to tell what the method returns from its variable name. Behaviour must stay exactly the same.

The method creates an ArrayList of DealLocation and calls it `deals`. It gets the device id and session id, then fills the list from `dealsManagerDao.getStoreLocations(...)` using location, radius, catId, subCategoryId and locOffset. It rethrows any exception and returns the list. The name `deals` probably came from copying a sibling method that really does fetch deals. Next to the `getStoreLocations` call it suggests the wrong contents. Other variables in the project are getting similar meaning-based renames at the same time.

I will rename the local to `storeLocations` at its declaration, at the assignment and at the return. It is a local variable, so callers and the DAO signature are not affected, and nothing else in the file needs to change. The redundant try/catch that only rethrows could be tidied, but I am leaving it alone so this stays a pure rename. No new test is needed. The existing behaviour, returning exactly what the DAO gives back, should still pass unchanged.